Our API-level checks use bare numbers such as 16, 19, 21 and 22, both in Build.VERSION.SDK_INT comparisons and in @TargetApi annotations. That makes it hard to see which Android release a branch targets, and the magic numbers invite mistakes. The code should name the release instead, with no change in behavior.

In this storage utility, getStorageVolumePath gates its StorageManager lookup on SDK_INT >= 21, and getTreeVolumeId and getTreeDocumentPath carry @TargetApi(21). The problem is readability, not function: 21 is Lollipop, and the Build.VERSION_CODES constant says so directly. I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP. The comparison operators stay exactly as they are, so >= still means >=.

The same cleanup belongs elsewhere for consistency. DownloadUtils has a KITKAT–LOLLIPOP range. Select_Download checks JELLY_BEAN. PermissionUtils uses <= LOLLIPOP_MR1, which must stay inclusive at 22. SlidingPanel's @TargetApi(16) becomes JELLY_BEAN, and that file needs an android.os.Build import. This file probably already imports Build because it reads SDK_INT. The constants are compile-time ints, so annotation arguments accept them. There is no new runtime behavior to test. The main risk is mapping a number to the wrong codename, so I'll double-check each one.